Some names in the app are misleading. In the equipment-info screen, the bike-info request object is held in a variable called `get`, which reads like a verb and says nothing about what it holds. The main activity's shared handler is called `exitHandler`, although it is also used to drive APK downloads. Both names should describe what the object is, with no change in behaviour.

In EqInfoActivity, the method that fetches bike data builds a GetBikeInfoRequest. It passes the access token, the app key placeholder, "bike", "info", the current time in seconds, bikeId and "obd". It then wraps that object, together with a GetBikeInfoRequestResult, in a ServerRequest that goes to ServerRequestManager. The local holding the request is named `get`, which is vague. I'll rename it `infoRequest` and update its one use, in the ServerRequest constructor. The arguments and the dispatch path stay exactly as they are.

The same cleanup covers IOVMainActivity's static `exitHandler`. It is a MainMessageHandler, and UpgradeDownloadListener hands it to ApkDownloadTask, so `mainHandler` fits better. Renaming it means updating the back-press path, which calls sendEmptyMessageDelayed(0, 2000). It also means updating the listener, including its Javadoc. Because the field is public static, I should search the whole project for any other references. No test is needed beyond confirming the build compiles and the bike-info request still fires.